The player's captions button is built from a class called LogoutAction. That name has nothing to do with what the button does, which is turn captions on and off. Anyone reading the player controls is misled into thinking it logs the user out. The class should carry a name that says it toggles captions.

In PlayerControlsOverlay, the captions action is rebuilt when captionsChanged is true or when the remembered value is still empty. It is built as a LogoutAction holding onCaptionsOn, onCaptionsOff and captionsEnabled, and is stored via composerImpl.updateRememberedValue. The class's own doc comment describes a captions button: it calls off when captions are on, otherwise on, and then flips the flag. So the behaviour is correct and only the name is wrong. I'll rename the class to CaptionsToggleAction and keep its fields, constructor signature and superclass as they are, so nothing changes at runtime.

In this file that means updating the import and the one construction site. Any other references to LogoutAction in the project still need a search, so none are left pointing at the old name. Because the logic stays the same, there is no new edge case. A test should check that clicking the action with captions enabled calls off, that clicking with captions disabled calls on, and that the enabled state flips after each click.